Duration arithmetic across the domain code still goes through klock's TimeSpan factory calls such as TimeSpan.fromDays. We want it expressed the more readable extension-property way, consistently across the codebase. The customer feedback prompt's due-date behaviour must stay exactly the same.

In ShouldShowCustomerFeedbackPromptUseCase, when the repository has no stored reminder for the questionnaire, the fallback is now.minus(TimeSpan.fromDays(1)). That makes nextOccurrence a day in the past, so the nextOccurrence <= now check returns true and the prompt counts as due. I want the same one-day offset written as 1.days. That means swapping the TimeSpan import for the klock days extension. It should be the same duration, so behaviour should not change. I am not restructuring the fallback, for example by returning true early, because the comment and the <= comparison already express the intent clearly.

The same migration is happening in TikTokLeadsFilters, with milliseconds and hours, and probably elsewhere too. Other remaining TimeSpan.from* uses still need a look. A test should pin down three cases: a missing reminder yields true, a reminder exactly at now yields true, and a future reminder yields false.